On the automatic firmware update info screen, tapping the row before the device's silent-upgrade state has come back opens the setting screen as if the feature were off. If the query fails, nothing happens at all: no message, and the row still shows no value. Users can end up looking at, and possibly changing, a setting based on a guessed value. The setting screen should only open once the real state is known. A tap before that should try to fetch the state again, and a failed query should tell the user something went wrong.

Right now silentUpgradeEnabled is a plain boolean that defaults to false. It is only set when the query's success callback unboxes the response data. The click handler for ly_automatic_firmware_update always builds the parameter map and forwards that field to the setting screen. So a tap before the answer arrives, or after a failed query, passes false as if it were the device's real value. The failure callback, onResponseFailed, is empty, so the user gets no sign that anything went wrong.

The field itself cannot tell "off" from "unknown". I could make it a nullable Boolean, but the setting screen reads the extra with getBooleanExtra, and the comment says the key and the Boolean type must stay in step, so I would rather not touch what gets forwarded. Instead I'll add a separate silentUpgradeLoaded flag and set it only in the success path, right after the value is unboxed. In the click handler, when the flag is still false, I call the method that issues the query (loadSilentUpgradeState, probably the same one used at startup) and break without opening the screen. In onResponseFailed I log the error type and message and show a toast with R.string.net_work_error through ToastUtils, which I need to import. I should confirm that string resource exists.

A failure leaves the flag false, so the next tap simply retries. Several quick taps can start several queries, but each success just writes the same state, so that seems acceptable. Once loaded, the flag never resets. The field comment also needs to describe the new behaviour. A test should check three things: a tap before any response triggers a new query and starts no activity; a tap after a successful answer forwards the real value; and a failure shows the toast and leaves the row in the retry state.